Across the launcher's Kotlin function-object classes, such as the device action handler, the callbacks return an unclear `J.f.c` value as their result. It is not obvious what that value is. It ties these classes to an oddly named holder instead of the Kotlin standard library's unit value, and it makes the code hard to read and maintain. I want every callback that finishes with "nothing to return" to return Kotlin's own Unit instance. Behaviour should be unchanged for callers, whether they are Kotlin or Java: the device service calls still go to the same domains and services, and only the returned marker changes.

Right now `DeviceAction` switches on its mode. It always checks the activity parameter is non-null and calls `SearchEngine.callEntityService` with a domain and service. Mode 0 and the default both use `turn_on` in the device's own domain. Mode 1 uses `media_player`/`media_play_pause`, 2 and 3 use the vacuum services, 4 and 5 use `homeassistant`/`toggle`, and 6 to 8 use the cover services. Every branch then returns `J.f.c`. What that field holds is unclear from here. It is probably meant to be the unit value, since these classes implement `Function0`/`Function1`/`Function2`, and Kotlin callers would treat their result as Unit.

I'll replace each of those returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't wrap or alias it behind another holder. Returning the real singleton means any Kotlin code that compares the result against Unit, or casts it, keeps working. The other option would be to keep routing through `J.f`, but that just preserves an indirection nobody can read. The service dispatch and the null checks stay exactly as they are. The same substitution has to happen in the other function classes: `DualFunction`, `NavActionTask`, `BubbleClickHandler`, `DelayedAction`, `PageSwitchAction`, `ItemAction`, `CopyAmountAction`, `WidgetPageActionTask`, `CalendarAction`, `ViewActionHandler`, `BooleanActionTask`, and the single Unit-returning branch of `LabelMapper`'s kind 10. After that I need to check whether anything still references `J.f.c`, and whether that holder can go. That depends on whether it is still `Unit` under the hood, which still needs a look.

For tests, I'd invoke `DeviceAction` for each mode with a stub activity. The test should assert that the domain and service pair reaching `callEntityService` matches the table above, including that an unknown mode falls back to `turn_on` in the device's domain. It should also assert the returned object is identical to `Unit.INSTANCE`. A null activity should still throw from the parameter check.